Blank-text checks across the app, such as whether a service description in the payment UI should render, call an opaque helper, q3.o_2.E, whose meaning has to be guessed from its name. Readers cannot tell what the condition tests. These checks should read as plain "is this string blank" calls, and behavior must not change.

In the payment UI, the service row shows a 4-unit spacer and the description only when getDescription() is non-null and q3.o_2.E returns false for it. The comment above that check only restates the call, so it explains nothing. From the other call sites, I read q3.o_2.E as a blankness test: a blank first name falls back to "there", and blank dates show a dash. I'll switch to the standard StringsKt.isBlank and import kotlin.text.StringsKt. I'm not rewriting the checks as trim().isEmpty(), because that would build extra strings and could treat whitespace differently. I'm also keeping the existing null guard, since isBlank takes a non-null argument.

This needs to happen at every site that uses the helper, not just this one. That covers BookUiState, RecaptchaBridge, the Google sign-in lambdas, BillingHeaderLambda, DisconnectionContent, ScreenContentLambda, and Formatters, where g_2.m0 probably maps to trim. A test should check that null, empty, and whitespace-only descriptions all hide the spacer, and that any non-blank text shows it.